Saved recordings and saved pictures both need the current date and time of day in their file names, but the calendar helpers only give day-level normalization. Each caller ends up formatting timestamps its own way. Timestamp formats should be shared, consistent and locale-independent, so names sort and parse predictably.

Today the Calendar extensions in this file only normalize or reset to a day: normalizeCalendar, adjustTime and resetToDay hand off to clearTimeOfDay or resetToStartOfDay. Nothing here turns a Calendar into text that includes the time of day. Recordings need a readable date-and-time string, and pictures need a compact one. I am adding two extensions. toTimeString gives "yyyy-MM-dd_HH:mm:ss", and toFileNameTimestamp gives "yyyyMMdd_HHmmss". Both format the calendar's time with SimpleDateFormat pinned to Locale.US, so digits and separators do not change with the device locale.

The recording format keeps its colons, which are awkward in file names. I leave it to the caller to swap them and say so in the KDoc rather than bake a replacement in here. Any recording call site that builds its own string probably still needs to switch to this helper. A test should pin both patterns exactly, including zero padding and the 24-hour hour, on a Calendar set to a known instant.